The one-click share screen and its result screen build their rows from a general share item type, and they pick the row layout in two different ways: one screen calls a "with layout" setter, the other sets an "item type" to a layout resource. The adapter's item interface and the base screen methods are also being renamed project-wide, so these screens would stop compiling. Both screens should use a row type made for one-click sharing, select layouts in one consistent way, and keep the same platforms, order, tap handling and success display.

Right now `initData` fills `recyclerHelper`, typed as `ListHelper<ShareItem>`, with five `ShareItem` rows for platform ids 1, 4, 5, 2 and 3. Each row calls `withLayoutId(R.layout.item_one_click_share)`. The child-click listener receives a `BaseAdapter.AdapterItem` and casts it to `ShareItem` before it checks whether `compat_check_box` was tapped. The result screen builds the same kind of row but sets the layout through `setItemType(R.layout.item_one_click_share_result)`, and it records the outcome with `setShareSuccessful`. So two screens choose a layout resource through two differently named calls, on a type that probably serves other share code as well.

There are two reasons to change this. The adapter's item interface becomes `BaseAdapter.Item`, so every `onItemChildClick` override has to take the new parameter type. The inventory fragments need the same update, along with base-class renames such as `showError` to `reportError`. I also want a row class that belongs to one-click sharing. Then layout selection and the success flag live on that class, and changes to them don't reach whatever else depends on the general share item. I could just rename the calls on `ShareItem`, but that keeps the screen tied to a shared type. A dedicated type with a single `settingLayoutId` call is the cleaner boundary.

In this file, the helper's generic type, the list type in `initData`, the cast in the listener and the builder call on each of the five rows all have to change together. If the cast target and the helper's type disagree, the screen fails at runtime on the first tap. The check-box logic keyed by platform id needs no change, and the platform order stays as it is. The result activity needs the same swap, with `setSucceed` in place of the old success setter. Anything else that still constructs the general item for these layouts needs a look.

A test should check that the share screen shows five rows in the order weibo, wechat, moments, QQ, Qzone, each inflated from `item_one_click_share`. Tapping a row's check box should record its state against that row's platform id. The result screen should inflate `item_one_click_share_result` and show success or failure from the checked map, with ids missing from the map showing as failures.